The Graphs screen asks the server for the wrong things. In Hot Water mode the graph URL still carries the heating series picked earlier, so the hot-water graph shows more than it should. On a two-channel sensor system with no sensors, the series picker offers too few heating series. It should offer five: Heating, FollowTemperature, SetPoint, Function and CallforHeat. Separately, when a web page such as Messages shows a confirm() box and the user dismisses it with the back key, the page should treat that as cancel and carry on, not sit waiting.

The series picker sizes its list in GraphsFragment. It starts from a base of 4 rows and adds 2 for every Smart_Sensors-Sensor_N-Name key it finds from 5 to 40. It adds 2 more only when sensorFound is true, and it takes 1 away when the third button reads "Heating". On a WiFiSensorSystem-2ch unit with no sensors, that gives 4 − 1 = 3 rows. The heating series that should be offered are Heating, FollowTemperature, SetPoint, Function and CallforHeat, which is five. The two extra rows (average and follow) need to count whenever heating is shown, not only when a sensor exists. So I want the condition to be sensorFound or heating. That gives 4 + 2 − 1 = 5, and it leaves the sensor cases as they are. I'll update the comment above it to say the same.

For Hot Water, the length handler builds the URL from graph_display, heatingString and searchString. searchString is where the OK handler of the series dialog stores the heating series. One option is to clear searchString when the user switches to Hot Water. But then the user's heating selection is lost on the way back to Heating. It is better to leave searchString alone and, when the third button reads "Hot Water", send just "&Function=1&CallforHeat=1" in its place. That fixes every length choice made while in Hot Water. I'll also check the mode-switch handler: if it builds the URL too, it should follow the same rule. The existing expectation in the hot-water test then changes from "&HotWater=1" plus the heating series to "&HotWater=1&Function=1&CallforHeat=1" plus the apikey, key and device_id tail.

The confirm() problem is a different mechanism. Once onJsConfirm returns true, the WebView waits until its JsResult gets either confirm or cancel. If the AlertDialog is dismissed with back, the OK and Cancel handlers never run, so the page stays stuck. The dialog needs a cancel listener that calls result.cancel(). I still need to find where the chrome client for helpView is set up, probably in the fragment behind drawer item 26, and make sure the listener sits on the same dialog that onJsConfirm builds.

Some edge cases. With sensors present, the count must not change, because sensorFound already added the 2. Electric or non-heating modes also keep the old count, because the new branch applies only when heating is shown. In Hot Water mode the twoday button is hidden, so the test changes length through the oneday button instead.

The tests need to pin down three things. First, with Unit_Model WiFiSensorSystem-2ch, Unit_Type Wireless, Boiler_Type System and no sensors, the picker adapter holds exactly 5 items. Confirming it loads graph_display=7 with all five heating series and the apikey/key/device_id tail. Second, after switching to Hot Water and then picking a different length, the URL carries only Function and CallforHeat, not the heating series. Third, for the confirm case: call onJsConfirm on the helpView WebView, cancel the latest dialog, idle the main looper, and check that shadowOf(result).wasCancelled() is true.